The capacity plug implementation still routes its quota statistics query and its capacity status update through the old capacity model. Related plug services are moving to the newer business layer, whose results come back through a callback listener instead of the SDK result callback directly. These two calls should go through the quota business as well, and callers should still receive their ITuyaResultCallback results unchanged.

Right now IPlugAMCapacityImpl holds a public CapacityModel field that the constructor creates. getCapacityStatistics passes the caller's ITuyaResultCallback straight to capacityService.getCapacityStatistics, and it does this before the Tracer calls. setCapacityStatus does the same with capacityService.setCapacityStatus, but only after its Tracer calls. The contact implementation is being moved from ConfigInfoModel to ApartmentApiBusiness, with the callback wrapped in CallbackListener. I want the capacity side to follow the same pattern. So the field type and the constructor switch to QuotaBusiness, and the two calls become queryQuota and activateQuota. Each one wraps the caller's callback in a new CallbackListener<>(callback). I wrap rather than change the public IPlugAMCapacity signatures, so callers keep passing ITuyaResultCallback.

The call order stays as it is. Statistics is still sent before the Tracer calls, and the status request is still sent last, so a throwing Tracer call still blocks it. The field stays public and non-final. I still need to check two things: that QuotaBusiness exposes queryQuota and activateQuota with matching parameters, and that CallbackListener forwards both success and error to the wrapped callback. A test should check that a successful result and an error from each business call reach the original callback exactly once, with blockPosition and status passed through unchanged.